The shared helper class that builds lists, appends strings and produces random ints has a one-letter name, `e`, and its methods are `p`, `d` and `z`. Every caller reads as noise, and the comments have to explain what `e.d` or `e.z` means. I want the class and its three methods to have descriptive names, and every caller and comment across the codebase to use them. Behaviour must not change. The goal is that someone reading one of these demo methods can tell what each call does without opening the helper.

Right now many methods in `MiscTasks` call a class imported as `androidx.fragment.app.e`, and the sibling classes do the same. From how it is used, `e.p(...)` takes five strings and returns an `ArrayList`. `e.d(n)` takes an int and returns an int that the code treats as random and later uses as a divisor. `e.z(list, ...)` takes a list plus four strings and presumably appends them. That is all I can infer from the call sites. The names say nothing about any of it, which is why comments such as "The values e.d returns are not checked" and "Two e.z calls each add four more items" are needed at all.

The plan is a pure rename. The class becomes `SharedHelpers` in the same package. `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. I am keeping the package as is so the import line is the only structural edit in each caller. Moving the class would touch more than the readability problem calls for.

There is an alternative the code suggests. `ListUtils.listOf` and `LogHelper.listOfFive` already build lists from five strings, so I could fold `e.p` into one of them. I don't want to do that here. I haven't confirmed those helpers are side-effect free (`listOfFive` lives next to logging code), and swapping the implementation could change output. A rename keeps each call's behaviour identical, and any merging can happen later as its own change.

The edge cases carry over unchanged, and I should not paper over them. `randomInt(n)` can presumably return 0. In that case `a / b`, `pickedNum / anchor` and the similar divisions still throw `ArithmeticException`. The int products can still wrap. The comments describing those hazards stay, but their wording changes from `e.d` to the new name. One comment needs real thought rather than a textual swap. In the block with `catch (Exception e)`, the comment says the catch parameter hides the class `e`. Once the class is `SharedHelpers`, there is no clash. A mechanical find-and-replace would leave a comment claiming `SharedHelpers.randomInt` would resolve to the exception variable, which is wrong, so that comment should be reworded or dropped.

Other files have to change as well. `RandomListDemo2`, `FillerActivity` and `DiagnosticsDump` each import `e` and call `p`, `d` and `z`, and more files probably do too. Each needs its import changed and every call renamed, including calls packed onto one line next to other statements. The helper class itself has to be renamed along with its three methods. I should also search for any remaining `e.` qualified calls or imports of `androidx.fragment.app.e`, because a missed one fails to compile. Comments that mention the old names in prose should be found by searching text rather than relying on the compiler.

For tests, the main guarantee is that behaviour is unchanged. A test should check that `newArrayList` returns a list containing exactly the given strings in order. It should check that `addAll` appends its four arguments to the end of an existing list without dropping what was there. It should check that `randomInt` stays within whatever range it produced before, which I need to read from its body rather than assume. A build that compiles with no lingering reference to the old class name is the other half of the check.